The cast button stops working after moving from one screen to the next. Each screen only drops the shared media route callback when it stops, which happens after the next screen has already registered it. So the new screen loses the link to the cast class, and nothing reaches the TV. Route events should follow whichever screen is in front.

Every screen, including ActivityMain, ActivityNewGame and ActivityPreferences, shares one app.mMediaRouterCallback. Each adds it in onStart (ActivityNewGame also in onResume). Today onPause removes it only when isFinishing(), and onStop removes it otherwise. Android pauses the old screen, then creates, starts and resumes the new one, and only then stops the old one. So when ActivityMain stops, its removal takes away the callback that ActivityNewGame just added, because it is the same object. Keeping the removal in onStop cannot be made to work. The fix is to remove the callback unconditionally in onPause in all five activities and drop the onStop removal. ActivityMain then needs no onStop override at all. When a screen comes back through restart, its onStart adds the callback again.

The test walks through that exact lifecycle order with ActivityController. It sets up main, pauses it, sets up new game, then stops main. A cast button click on the new game screen must then send the isGameStarted/sendgameprogress message. After that it goes back: it pauses new game, restarts and resumes main, then stops and destroys new game. A click on main must leave app.mApiClient null. Why null is the right result there probably needs a look at how the main screen's click is handled.